The single-page web activity still relies on the old URL configuration and URL helper classes, while the rest of the framework is moving to the shared environment constants and the current string-decoding helper. Because of this, the activity can resolve hosts and referers inconsistently with other screens. Its logged-in check on the member page also reads the user id in a way that may not match how it is stored. The activity should take every host and URL prefix from the same environment source as the rest of the app, and it should read the stored uid correctly.

Today SinglePageActivityBase gets its hosts from UrlConfig in several places. isHomeUrl compares the query-stripped page URL against UrlConfig.getAddressPageUrl(). updateTitleBar checks for a product page under UrlConfig.getWapHost(). The cart-page test looks for "car/orderlist/index.html" under UrlConfig.getCarHost(). The WeChat-pay load sends UrlConfig.getRefererUrl() as the Referer header. Decoding of the go-native target and of the redirect_url parameter goes through URLUtils.decodeUrl. Other classes such as UriUtils, BaseUtils and SinglePageHelper are moving to EnvConstants and StringCodec in the same pass. If this activity stays on the old classes, it keeps a second source of truth for environment hosts.

So I am pointing the activity at EnvConstants as well. isHomeUrl and the cart check will compare against EnvConstants.getWapHost(), the product title-bar check keeps its "product.html" suffix on getWapHost(), and the Referer becomes EnvConstants.getPortalHost(). Both decodes move to StringCodec.decodeUrl, with the surrounding null and blank checks left as they are. I could have kept UrlConfig and just renamed the getters inside it, but the neighbouring classes are clearly moving off it, so keeping it here would only delay the split. The old getAddressPageUrl, getCarHost and getRefererUrl do not map one to one. I probably need to confirm that the wap host is really what the home page and the cart path should be compared against, and that the portal host is an acceptable Referer for the pay page. Those mappings change behaviour if the values differ.

The member-page branch reads "uid" with userStorage.getString. The uid is probably written through the encrypted accessor elsewhere, so a plain read could return empty or unusable data. That would skip, or wrongly trigger, LoginUtils.refreshLoginState. I will switch the read to getEncryptString("uid", ""). I should check the writer side to be sure the key and the storage mode match.

There are edge cases. isHomeUrl now does an exact equals against a host string, so a URL with a trailing path or a different scheme will not match. For the cart check, the "#/" exclusion stays. If StringCodec.decodeUrl can throw the same checked exception URLUtils did, the existing try blocks still cover it; otherwise the signature needs a look. Imports need cleaning up, and any other callers of the removed helpers in files not yet migrated still need a pass.

Tests should pin down a few things. isHomeUrl should return true for the wap host with a query attached and false for other pages. The cart detection should accept the order-list URL without "#/" and reject it with "#/". The WeChat-pay load should carry the portal host as Referer. redirect_url and go-native values should decode correctly. On the member page, a stored encrypted uid should trigger the login-state refresh, and an absent one should not.